In the advertise settings screen, if the user has already picked an image and then opens the camera but cancels, the chosen image is lost and has to be picked again. A cancelled camera capture should leave the earlier selection in place.

Today, choosing the camera item in onPopupItemClick overwrites filePath with the path from PhotoUtils.takePicture before any picture exists. If the capture comes back with a result other than RESULT_OK under request code 1, onActivityResult sets filePath to null. That keeps a path to a file that was never written out of filePath, but it also throws away whatever path the user had before. So an image chosen earlier, from the gallery or an earlier capture, silently disappears.

The fix is to remember filePath in a new field just before calling takePicture, and to put that value back on cancel instead of nulling it. If there was no earlier path, the saved value is null, so the behaviour stays as it is now. The comment there needs rewording to match. One thing still needs a look: whether mPreviousFilePath survives activity recreation while the camera is open. I should check how filePath itself is saved. A test should set a path, start the camera, cancel, and check the original path is kept. It should also check that filePath becomes null when cancelling with no earlier image.